This screen no longer compiles: its unqualified references to shared constants such as CAMERA, GALLERY, CROP, ACTIVITY_RESULT, IMAGE_DIRECTORY, APP_TOKEN and the PN_* request keys do not resolve from AppConstants. It needs to build again without changing its image-picking or request behaviour.

This file uses constants from AppConstants by bare name: request codes for camera, gallery and crop, the image directories, and the keys and token it puts into request maps. That probably worked when AppConstants exposed them as inherited interface fields. Now they sit in its companion object, and Kotlin does not put an interface's companion members in scope for classes that implement it, so each bare name is unresolved. The other fragments hit the same error.

I could prefix every use with AppConstants or move the values to top-level constants. Importing each companion member by name is smaller, leaves every call site as it is, and matches the fix in the other files. I keep the plain AppConstants import for anything still referenced that way. APIClient.client is being replaced by getClient(), so this file's API calls still need a look. A test should confirm that the file compiles, that request maps still pair PN_APP_TOKEN with APP_TOKEN alongside the device-token and user-id keys, and that camera, gallery and crop results still reach the right branch.